The bank logo model now exposes its bank name, short name and image resource only through the accessor methods getBankName(), getShortBankName() and getBankImage(), not as properties. The card selection screen and the bank name comparator still read the old properties, so the build breaks. Both should use the accessors, and bank logo lookup and sorting should behave exactly as before.

Today CardSelectionActivity reads bankName, shortBankName and bankImage directly off each BankLogoModel. It does this when building and sorting the list in buildBankList and when matching a bank name to an icon. BankNameComparator reads bankName!! to sort the entries by their upper-cased names. The model probably now keeps those values private behind explicit get functions, which Kotlin property syntax cannot reach, so every one of these reads has to become a call. I could make the properties public again, or add extension properties that wrap the getters. Either would undo the model's narrower surface or add indirection for no gain, so I'll call getBankName(), getShortBankName() and getBankImage() directly.

The semantics must not shift. getBankName() is still treated as nullable, so I keep the ?. and !! exactly where they are now. A zero image id still falls back to ic_default_bank_small, and so does a miss. The comparator still compares upper-cased names, so the sort order stays the same. A test should pin down a few things. A partial name such as "SBI" resolves to ic_sbi_bank_small. An unknown bank returns the default icon. After sorting, the first matching entry still wins, for example "Ratnakar Bank Limited" ahead of "Ratnakar Bank Ltd.". Any other code that reads these model fields still needs a look, since it will break the same way.